The trade dialog's button handler and constructor are harder to read than they need to be. A shared Packet variable gets reassigned in each branch, the zeny packet goes into a throwaway local named tqp, and the title TextView is called trade_title. None of this follows the naming used elsewhere. The code should read plainly, with the same behaviour: same packets, same order, same conditions. That makes the lock-in and cancel paths easier to check.

Right now the click handler declares a Packet pkt up front. It assigns TradeReadyPacket or TradeCancelPacket depending on the branch and passes pkt to conn.sendPacket. When zeny is above zero, it also builds a TradeZenyPacket(-2, zeny) in a local tqp and sends that first. Neither local does anything beyond carrying the value to the next line. I'll pass each new packet straight into sendPacket, which makes pkt and the Packet import unnecessary. I'm not moving to a single send after the if/else. That shape would hide that the lock-in path sends two packets when zeny is above zero and that the zeny packet has to go before the ready packet. Sending at the call site keeps that order obvious.

The order stays the same: the button is disabled first, then zeny (only when above zero), then ready. The cancel path still sends only TradeCancelPacket. The test for myItemList.isEnabled() is not touched. In the constructor I'm renaming trade_title to titleView to match the camelCase used by the other fields. I need to check that nothing later in the constructor still refers to the old name. A test should cover three cases. Lock-in with zeny above zero sends exactly the zeny and ready packets in that order. Lock-in with zero or negative zeny sends only the ready packet. Pressing again after lock-in sends only a cancel packet.